The edit-profile test never checks the counts on the "me" tab after saving a profile. Those counts are fans, photos and so on. The counts the server sends back with a profile update could be dropped or overwritten and no test would notice. The test should set up one follower before the update. After saving, the tab should show "粉丝 1", taken from the server's profile-update answer.

The test signs in a member with a filled-in profile and opens HomeActivity. It edits the user info, then checks the "me" tab's name, age, emotion and description. It never looks at the count tabs, so a stale or zero fan count after the update would still pass. To give the count a nonzero value, I have another member ("张强") follow me through the server before signing in. That is a post to HttpConfig.URL_USER_ATTENCE with my userCode as friendCode and optType 1. After saving, R.id.tab4 should read "粉丝 1", and I add a comment that this comes from the profile-update answer. I need imports for HttpConfig and JSONObject.

The follow has to happen before signIn. signIn now posts to the server's login and stores the userObject from that answer instead of building it locally, so the login state should already include the follower. I want the follower to come from a real server call rather than from editing the store directly, so the count goes through the same path the app uses. A count of one tells a real value apart from a default zero. The sibling MeDetailFragmentTest does the same check for the login answer.